The platform article model is named `Article2`, which says nothing about what it holds and hints at a leftover second version. It should get a descriptive name that marks it as a platform article. Every API signature, adapter, fragment and test that uses it should follow, so the code reads clearly.

Right now `PlatformApi.getArticleDetail` returns `Observable<ApiResponse<Article2>>`. The same type runs through `PlatformManager.getArticleDetailInternal` and `getArticleV2`, the `ArticlePage.articles` list, `PlatformFragment` and `PlatformDetailActivity.DetailFragment` as `BaseLoadFragment` type arguments, `PlatformFollow.openPlatformArticle`, and `MainActivityTest`. The class comment already says it is an article of a platform, so the name `PlatformArticle` states that directly and I don't need to invent anything new.

This is a pure rename. The class stays in the `home.model` package, and the fields and `TimestampProvider` stay the same. The only thing left to decide is the name itself. I also reword the `getArticleV2` doc comment so it refers to the new type. The Retrofit `@Field` names and the endpoint path don't change, so the wire format and JSON mapping should stay the same as long as nothing serializes by class name. That is worth a quick search, probably around the "article" extra. The adapters, `PlatformArticleAdapter` and `PlatformDetailArticleAdapter`, and any other users still need a look so the build compiles. For testing, the existing `MainActivityTest` feed and share path compiling and passing with the new type is enough.